In the signing statistics screen, the code that formats the actual-money text stores its source string in a variable called `s2`. The name gives no hint of what it holds. Readers have to trace it back to `planSignRate.actualMoneyStr` to follow the formatting. The variable should have a name that says what it is, and behaviour should stay exactly the same.

The block in `SigningStatisticsFragment` reads `signedagentlist.planSignRate?.actualMoneyStr` into a nullable `s2`. It passes that to `FormatScaleNumUtil.getFormatScaleNum`. Then it overwrites `actualMoney[0]` with `s2` minus whatever matches `actualMoney[1]` as a regex, and puts the result in `tv_actualMoneyStr`. The logic is fine, but `s2` says nothing. It also invites the guess that there is an `s1` somewhere nearby. I'll rename it to `actualMoneyStr`, matching the property it mirrors, so the next lines read on their own.

This is a pure rename within the function. The null-safe `?.replace` stays, so a null `actualMoneyStr` still yields null in slot 0. The regex treatment of `actualMoney[1]` stays as well. The same kind of cleanup is happening elsewhere, for example `id1` becoming `operatorId` in `RedistributionRepository`. There is no behaviour to test beyond making sure the file compiles and the text view shows the same value.